The model classes (AboutUs, News, Type, District, DistrictArea, Hotel) store their per-language names, contents and similar data in a map type imported from `b.e.a`. Its name says nothing about what it is, and it leaks into public getters and constructors. These maps should use a standard, documented map type, so the code is readable and callers know what they are getting.

Today AboutUs keeps `nameMap` and `contentMap` as `a<String, String>`, imported from `b.e.a`, and returns them from `getNameMap` and `getContentMap`. It is unclear what that type is. Anyone reading or calling these classes has to guess, and the other models share the same pattern. I am replacing it with androidx.collection.ArrayMap. It is a small, array-backed key/value map, which fits a handful of language keys. Using it keeps a concrete map type in the getters, and probably the behaviour the same for callers. Widening the getters to java.util.Map or switching to HashMap would be a larger API change, so I am not doing that here.

The type appears in field declarations, in constructors such as the one that initialises the maps before parsing JSON, and in getters. Hotel also takes the maps as constructor parameters and through `setRemarkMap`, so every caller that builds or passes these maps has to change too. Type calls `nameMap.getOrDefault(pre, null)`, and that call still needs to compile against the new type. I also need to confirm the androidx.collection dependency is available. A test should build AboutUs from JSON and check that `getNameByLang` returns the stored strings.